Across the app's activities, fragments and view holders, every lookup of a view by ID is written with an explicit cast to the expected widget type. These casts are noise that the build tooling flags as redundant. They clutter the setup code in screens such as the card page, correction, result and splash screens. The lookups should read cleanly without the casts, and behaviour must stay the same.

In CardPageView.onCreate the toolbar, the AdView, the ViewPager and the category TextView are each fetched with findViewById and then cast, as in (Toolbar) or (AdView). The same pattern shows up in Correction_activity, Resulta_Activity, SplashScrean, CardSigneFragment and SigneFragment. Inside fragments and holders the call goes through a View, for example RootView.findViewById or item.findViewById. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The IDE reports them as redundant. I still need to confirm the compileSdk is high enough for Activity.findViewById and View.findViewById to be generic. Otherwise dropping the casts will not compile.

I'll just delete the casts and leave every assignment, ID and following call untouched. This is about readability and keeps behaviour the same. If an ID resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, as it does now. A null result from a missing ID behaves the same as before. Nothing else needs to change. The check is that the project compiles and each screen still inflates and shows its views.